Changing the password with a wrong old password is reported as "修改成功!" even though the server refuses it. Nickname changes behave the same way. Logging in with no network gives no clear message about the network. The user should see why a change or login failed, and a failed login should close the progress dialog.

Today `UpdatePasswordActivity` and `UpdateNickNameActivity` count any reply that parses as a JSON object as a success and never read its fields. A refused change therefore shows "修改成功!". I'll read `State` the way the login screen judges a refused login. A value other than "0" shows the server's `Message`, with "修改失败!" as the fallback. A reply with no `State` at all still counts as success. The empty-reply branch in all three activities currently toasts the empty string itself, so it should show a real failure text instead. `LoginActivity` has no case for `what == 4`. A network failure probably falls into `default`, so it needs its own case that toasts the delivered text and calls `closeProgress()`. I should confirm that `HttpInterface` really sends 4 with that text.

The tests should pin down two things. First, entering a wrong old password produces the refusal toast, probably "原密码错误" from the test server's `Message`, and logging in with "123456" still works afterwards. Second, with no active network, login toasts "网络连接失败，请检查网络设置" and leaves `progressDialog` not showing.